Card and ticket numbers are split into groups of four by several helpers with different names across screens and libraries, and toast calls are inconsistent as well. Use one shared grouping helper and the standard toast call everywhere, so the utilities stay coherent. This dialog's display and copy behaviour must not change.

The QR ticket dialog shows the code grouped by 4 through the base library's StringUtils.formatInGroups, while the QR image and the long-press copy use the raw code. After copying it calls ToastUtils.show. Other screens do the same grouping through splitEvery, formatCardNumber and TextUtil.groupChars. Those callers are being moved to StringUtils.groupBy, so this dialog should call groupBy too. It keeps the fully qualified com.rensarix.baselibrary.utils.StringUtils name, probably to avoid clashing with another StringUtils. The toast switches to showShortToast with the same "已复制到剪贴板" text.

The only thing that changes is which method gets called. I still need to check that groupBy gives the same output as formatInGroups for empty, short and odd-length codes, and that showShortToast takes a context and a string as used here. A test should pin down that the displayed text is grouped by 4, that the QR bitmap and the clipboard still get the raw code, and that the toast still appears after copying.